On the canvas, denying photo access in the image import flow still pops up the system photo picker on its own. A denial should only be reported back to the import images panel, so the user is not pushed into a picker they never asked for.

Today the permission callback in CanvasFragment passes the result to binding.importImages.permissionResult and then, if access is refused, calls importController.requestPhotoPicker for ImportController.Screen.Canvas. For that it needs two launchers, photoPickerSingleRequest and photoPickerMultipleRequest, registered next to permissionRequest. Those launchers route results to handleSingleUri and handleUriList. That hidden fallback is what makes a denial open a picker. I will drop the fallback call and both launcher registrations. I will not try to gate the picker behind a further check, because the panel already receives the result and can decide what to offer.

After this, the property declarations for the two launchers probably become dead. I need to check whether anything else reads them, and whether handleSingleUri and handleUriList are still used elsewhere. A test should pin down that denying permission leaves only the panel's permission state changed and launches no picker. Granting should behave as before.